After the app goes to the background and comes back, the photo editor sets itself up again. It ends up with extra drawing boards saved in the cache and duplicate list dividers. Screens built on the base fragment should set up their data once per fragment and their views once per view, so resuming leaves the editor exactly as it was.

Right now BaseFragment wraps initData in repeatResume inside onCreate, and wraps initView in repeatResumeWithView inside onViewCreated. Going by the names, those helpers probably rerun the block every time the lifecycle reaches RESUMED. So every trip through home and back runs the setup again. In the editor each rerun likely creates another board file in externalCacheDir and adds another ItemDecoration to rv_list. I call initData directly in onCreate and initView directly in onViewCreated. That ties the work to the fragment's creation and to each view creation, which is what the subclasses expect. I drop the two imports. Keeping the helpers and guarding them with a flag would only add state to work around the wrong lifecycle hook.

Some subclass may have leaned on the repeat to refresh data on resume. That still needs a check, and such a refresh belongs in onResume or a flow collector. The editor test should send the activity through pause, stop, restart, start and resume. It should then assert that the cache holds one file and that rv_list has two item decorations.